In `CommissioningPackageFragmentDecorator.handlePackageRequest`, the boolean parameter is named `onBackgroundThread`. That name says nothing about what the flag does: it lets the method accept a successful package request whose id does not match its own. Callers and readers are misled about the effect. The parameter name and its doc comment should describe the real behaviour.

In `handlePackageRequest`, a request whose id equals `requestId` is handled in full. When the boolean is true, a second path also runs. It calls `releaseIfFinished` on the request whatever its id. If the fragment implements `OnCommissioningPackageLoadedListener` and the state is SUCCESS, it takes `getFirstValue()` as the commissioning package. Nothing in that path depends on threads, so `onBackgroundThread` is a misleading name. The doc comment repeats the mistake with "unless onBackgroundThread is set". I'm renaming the parameter to `acceptAnyRequest` and updating the comment to match.

This is a pure rename, so behaviour stays exactly the same. Java call sites pass the value by position, so callers should not break, though any caller-side comments or variable names that talk about threads still need a look. No new test is needed. If one exists, it should still show that a successful request with a foreign id reaches the listener only when the flag is true.